When I open another user's home page (for example, signed in as one user and viewing uid 2) and switch to their third tab, 资料, the photo count does not reflect the make-friends photos that user actually has. It should read "共1张" when they have one photo, so visitors see an accurate count on that user's profile data.

PersonHomeActivity shows a view pager with three tabs for another user, and the third, 资料, has a tv_photo_num label that should count that user's make-friends photos. Right now the count does not come out right for someone else's profile. The cause is probably that the photo list is never fetched for the viewed uid, or that the backend's reply isn't mapped onto that label. I still need to trace where the data tab loads its photos, and check whether the test backend serves a photo list for user 2 at all. The fix belongs in the app code and, if needed, the replacement backend, not in this test class.

The test signs in as user 3 and opens PersonHomeActivity with uid "2". It waits until the adapter exists with a count of 3, then calls setCurrentItem(2). It then waits until tv_photo_num is present and reads exactly "共1张". The null check matters because the fragment's view may not exist yet when the page changes. I use await rather than a one-time assertion because loading is asynchronous. I also extend the class doc comment so the list of covered behaviour includes this case.